The shared fields of the software triangle rasterizers have names that say nothing true about what they hold. ArgbPainter keeps the fill colour's red, green and blue in fields called pixelStride, pixelCount and rowCount. It tests and writes the depth buffer through "positions", the colour buffer through "indices" and the written-pixel bitmask through "faces". Edge flags and edge depth bounds live in "colorIndices" and "colors". This makes the antialiasing path very hard to read or change safely. Rename these fields across the rasterizer family so the names match their meaning, with no change in rendering behaviour.

Today ArgbPainter's prepareTriangle reads the fill colour from super.texture.colours[1]. It unpacks red and green masked in place and shifted right by four, plus blue unshifted, and stores them in pixelStride, pixelCount and rowCount. The span loop compares depth against positions[x]. For pixels flagged in colorIndices whose depth lies strictly between colors[x<<1] and colors[(x<<1)+1], it computes coverage. On full coverage (mask 65535) it writes argbColor into indices, the depth into positions, and sets a bit in faces. Partial coverage goes through sampler.emit with a colour scaled by the bit count. Unflagged pixels inside all three edges are written directly. The logic is sound, but the names suggest geometry and indexing where they actually mean colour channels and framebuffers.

The cause is in the shared base classes. MultiChannelTriangleRasterizer declares pixelStride, pixelCount and rowCount. SoftwareRasterizer probably declares the buffers, the texture reference and the sampler. So the renames have to happen at the declarations and in every subclass at the same time: colorRed, colorGreen and colorBlue; depthBuffer, colorBuffer and writtenPixels; edgePixels and edgeDepths; surface for texture; renderer for sampler. ColorTintTransform and TexturedSpanRenderer use the same fields and need the same edits. The base class's other misnamed fields, such as the texel arrays and the light-map width and height, go along in the same pass. I prefer one coordinated rename over keeping aliases or adding accessors. Aliases would leave two names for one slot. Accessors would add call overhead in the per-pixel inner loop.

The edge cases are all about keeping the arithmetic the same. The red and green pre-shift by four, the blue shift after multiplication, the -34800 edge thresholds, the unsafeFlag check after emit, and the argbColor constant with its 0x7F alpha all stay exactly as they are. In ColorTintTransform the tintOverride bits must still guard each channel. Any other files that reach these fields still need a look, or the build will catch them.

The change should leave rendered output unchanged. A test should render a triangle with a known ARGB colour across partially covered edge pixels. It should then assert that the colour buffer, depth buffer and written-pixel bitmask match the values from before the rename, including the coverage-scaled colours passed to emit.